When a second frame animation is started through the same FrameAnimationLoader, the handler keeps advancing using the frames list from the very first load. The new animation shows the wrong frames, or it wraps at the wrong length. Each running animation should step through and loop over its own frame list, whichever load created the handler.

Right now initHandler builds the Handler only once. Its anonymous handleMessage captures the frames parameter from that first call. Each message carries only the ImageView in obj and the current index in arg1. So on every SHOWING_NEXT_FRAME, the next index is checked against the first list's size and showFrame is called with that first list. Any later animation with a different list ends up drawing frames from the wrong list. It also wraps to 0 at the wrong point and never reaches its later frames if its list is longer. The javadoc even documents this as the behaviour.

I could recreate the handler on each initHandler call. But the null check is there on purpose, and pending messages tied to the old handler would be orphaned. Instead, I'll have the message itself carry the list: obj becomes a pair of the ImageView and its frames. handleMessage unpacks both, and the next index is checked against that list's size, wrapping to 0 when it runs past the end. That list is then passed to showFrame. The javadoc should be updated to say this. A test should start two animations with lists of different lengths through one loader and check that each advances and wraps within its own list.